Size calculations in TreeItemDirectEditManager and PasteOperation pass the bare literal -1 to computeSize when they mean "use the preferred size". The intent is hidden from readers. These calls should say clearly that they ask for the default size, with behaviour unchanged.

In TreeItemDirectEditManager, the locator's relocate method sets the cell editor control's width to the larger of the tree item's bounds width and the control's preferred width. It gets that preferred width with computeSize(-1, -1). In PasteOperation, the dialog area is sized the same way with dlgArea.computeSize(-1, -1). A comment there even has to explain that SWT.DEFAULT is -1 for both arguments. Nothing is broken. The problem is readability: -1 looks like an arbitrary sentinel, so anyone reading the code has to know SWT's convention to follow it.

I'll replace the literals with SWT.DEFAULT and import org.eclipse.swt.SWT in the locator file. PasteOperation likely already has that import, but I still need to check. Since SWT.DEFAULT equals -1, this changes no behaviour. The wider-of-two-widths logic, and the height taken from the tree item bounds, stay as they are, so there are no new edge cases and no test to add. It's worth searching the project for any other computeSize(-1, -1) calls to keep things consistent.